The customer module builds its `CustomerApi` service in several different ways. The customer-group screen, for example, uses `HttpManager.instance.apiService<CustomerApi>()`, while other screens use helpers or a different `HttpManager` accessor. Every customer request should get its service from one shared HTTP entry point, so configuration stays consistent and the code is easier to maintain.

`CustomerGroupVm` creates `CustomerApi` twice through `HttpManager.instance.apiService<CustomerApi>()`. The first call is `listCustomerByParamOrCode` with `pageSize = 1`, used only to read the total, which stays 0 when no total comes back. The second call is `listCustomerGroups`. Other view models and request files reach the same API through `StartupHelper.createApiService`, `StartupHelper.createService`, `ApiServiceFactory.create`, `HttpManager.retrofit` or `HttpManager.getInstance()`. Several routes to what should be one Retrofit setup make it hard to be sure every request is configured the same way.

I'm standardising on `HttpManager.getRetrofit().create(CustomerApi::class.java)` at every call site. I'm not keeping the reified `apiService` helper, because most call sites already take a class argument, and one explicit form is easier to search for and check. I could create the service once and reuse it for both calls here. I keep per-call creation to match the rest of the module and leave behaviour unchanged. The total handling and the `"SUCCESS"` check stay as they are.

Every other `CustomerApi` call site needs the same change, plus an `HttpManager` import where the file does not already have one. The now-unused `StartupHelper` imports still need a look.

A test should confirm two things: both group requests go through the shared Retrofit instance, and a response without a total still leaves the count at 0.